Image fragment parsing in the GraphQL response mappers runs through a generic helper, AppUtilsKt.readPair, that says nothing about ImageFields. The wanted outcome is that every image-field branch uses a single dedicated ImageFields reader, so the parsing is clear and kept in one place.

In ResponseParser the image cases (case 7, and the later case that reads reader29) follow the same steps. Each casts the input to X7.b_2, checks the "reader" parameter, loads ImageFields2.responseFields into a local that is never used, then hands the reader to AppUtilsKt.readPair. The helper's name gives no hint that it builds an ImageFields fragment. The same pattern appears in several other mappers (ResponseMapper, WishlistResponseMapper, ModelFieldReader), so the image parsing has no clear owner.

In both places I route the call to app.graphql.fragments.ImageFieldsReader.read and pass the same reader. The return value still goes into `generated`. I leave the unused responseFields local alone to keep this edit narrow. The other mappers' image branches get the same swap. The new reader probably needs to produce the same object readPair returned, so the callers' casts keep working. A test should parse one image fragment through each affected case and compare the result with what readPair produced before.